The activity and adapter code casts every findViewById result to its view type, for example (ImageButton), (TextView), (ImageView) and (Button). Now that findViewById is generic, these casts are redundant. They clutter onCreate and the row builders, and the IDE flags each one. We want the casts dropped throughout the virtual-asset screen and the related trade and asset screens and adapters. Behaviour must stay the same: the same views get looked up, receive the same listeners and visibility, and land in the same fields. The Button import in the virtual-asset activity becomes unused and should go as well.

In VirtualAssetActivity's onCreate, each view lookup casts its result. goToProviousBt is cast to ImageButton. The three buttons va_mining_team_btn, va_trading_btn and va_asset_btn are cast to Button only so setOnClickListener(this) can be called on them. va_tractor and va_topsign_tractor are cast to ImageView, and virtual_asset_mining_amount_txt and va_checkin_btn to TextView. findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This depends on the project compiling against a recent enough SDK, which the other screens I'm touching probably already do.

For the three buttons I don't even need an inferred type. setOnClickListener is defined on View, so calling it directly on the bare findViewById result works. That leaves Button with no use in this file, so I remove its import. I keep the ImageButton, ImageView and TextView imports because the declared types of goToProviousBt and the fields still use them. The alternative is a typed local per button, which would only rename the cast without adding value.

One edge case: inference moves the ClassCastException. Before, it was thrown at the explicit cast. Now it comes from the implicit checkcast on assignment, so a layout mismatch still fails fast at the same point. The same cleanup applies to AssetActivity, TradeActivity, TradeOptionAdapter and AssetTransAdapter, and other files probably need a look. There is no behavioural change to test. A successful build plus a smoke test that each screen inflates, that va_topsign_tractor starts INVISIBLE, and that the three buttons still dispatch to onClick is enough.